On the promo screen, if the date stored under "dateraward" or the promo date field is not in day-month-year form (for example, a typo or another format), parsing it throws and the app crashes. A badly formed date should not crash the screen. The promo check should simply stop for that user, and nothing should be written back.

Inside the completion listener, the code reads the promo date string and the "dateraward" string from the snapshot. It skips null or empty values, but it passes any other value straight to LocalDate.parse with the shared formatter. The trailing comment says that formatter expects dd-MM-yyyy. Any other shape throws DateTimeParseException from inside the Firebase callback, and nothing catches it, so the activity crashes. The empty check handles missing data but not malformed data.

I'll wrap each parse in a try expression. On DateTimeParseException the handler returns from addOnCompleteListener, so the later time-window logic and any database writes never run. A null or empty string still gives a null date as before. The other option is to treat a malformed date as null, but that would send a bad value down the same path as "no date yet", and that path could probably overwrite the stored value or grant a reward. Bailing out leaves the bad record untouched, and I'll say so in a short comment. Tests should cover a malformed promo date, a malformed reward date, and an empty value. The first two should end the check with no write, and the empty value should behave as it does now.